In the positioning engine, several names describe something other than what they hold. A beacon keeps its map longitude and latitude in fields named `distance` and `rawRssi`. The scanner listener and the engine's sightings entry point are named as if they handled Wi-Fi scan callbacks. This naming misleads anyone reading the exit-beacon linking and floor-detection code, so the names should say what they actually mean.

The geometry in `PositioningEngine` is currently hard to read. To link exit beacons to map features, it calls `feature.containsPoint(beacon.distance, beacon.rawRssi)`. `LocationSolver` sets `engine.longitude` and `engine.latitude` from those same two fields, and `IndoorMap` fills them from `lon` and `lat`. They therefore hold coordinates, not a range or a signal strength. Similarly, `onWifiScan` receives beacon sightings forwarded through `EngineListener.onSightings`, and the listener interface's name `ScanCallback2` says nothing about its role.

I'll rename the fields on `Beacon` to `longitude` and `latitude`, the interface to `SightingListener`, and the engine method to `onBeaconSightings`. A wrapper or accessor would leave the misleading names in place, so a straight rename is better. The rename must cover every reader and writer: `Beacon.clone`, `SmoothedReading`, `LocationSolver`, the three multitype branches in `IndoorMap`, and the `EngineListener` javadoc. In `IndoorMap`, `PlannerNode.point` also becomes `floor`, because that field is compared as a floor index. The argument order for `containsPoint` should stay longitude then latitude, as it is now. A test should check that a beacon built from `lon`/`lat` links to a feature containing that point, and that sightings still reach floor detection.